The adapters' view holder classes are misspelled "Hoder". The state adapter's holder also borrows the bottom adapter's name, even though it belongs to a different adapter with a different layout and icon rules. The local drawable in onBindViewHolder has the unclear name imdDrawable. Together these make the adapters harder to read and easy to confuse with each other. The naming in the state adapter, and in the sibling bottom and mode adapters, should be corrected so that each holder's name matches its adapter. Behaviour must not change.

Right now StateAdapter extends RecyclerView.Adapter parameterised on its own inner class, BottomViewHoder. The name is misspelled, and it is the same name BottomAdapter uses for its holder. onCreateViewHolder inflates state_adapter_item_layout and passes mClickListener into that holder. onBindViewHolder picks a drawable into a local called imdDrawable. If the item is clicked, it uses the on image when isNormalOrUnusual() is true and the off image when it is false. If the item is not clicked, it uses the gray image. It sets bounds of 0, 0, 200, 200, puts the drawable in the top slot via setCompoundDrawables, and sets the text in black.

The StateAdapter class comment says its click behaviour matches BottomAdapter's. That suggests the class was modelled on BottomAdapter and kept its holder name. The result is two unrelated inner classes, both called BottomViewHoder, in two adapters. A reader jumping between them can easily think they share a type. The "Hoder" typo also appears in ModeAdapter's ModeViewHoder, and the imdDrawable local appears in BottomAdapter too. So I want to fix the names across all three adapters, not only this one. In StateAdapter I'll name the holder StateViewHolder and the local iconDrawable, which says what the drawable is for.

The code hints at another option: merge the two near-identical holders into one shared class, or have StateAdapter reuse BottomAdapter's. I'm not doing that. The adapters bind differently. StateAdapter uses a gray icon for unclicked items, fixed 200 by 200 pixel bounds, and always black text. BottomAdapter uses the off icon for unclicked items, intrinsic bounds through setCompoundDrawablesRelativeWithIntrinsicBounds, and a text colour that depends on state. The holders are small, and sharing them would tie the two adapters together for little gain. This should be a rename only.

Some things stay as they are. The holder's field bottom_item_rBtn keeps its name, because it mirrors the view id R.id.bottom_item_rBtn that the holder looks up. Renaming the field without the layout id would create a new mismatch. The listener is still captured when the holder is created. The icon selection, bounds and text colour logic stay exactly the same. The holder is a non-static, package-private inner class, so outside references are unlikely. Still, I need to search the project for any use of StateAdapter.BottomViewHoder, BottomAdapter.BottomViewHoder or ModeAdapter.ModeViewHoder, such as a cast or a generic type, and update each one in the same change.

Since this is a pure rename, the main check is that everything compiles. Beyond that, a test for StateAdapter should pin down the current binding. A clicked item with isNormalOrUnusual() true gets the on image, a clicked item with it false gets the off image, and an unclicked item gets the gray image. The drawable bounds are 200 by 200, and the text colour is black. Those assertions would catch any accidental logic change hidden inside the rename.